After deleting an account, the app jumps to the login screen but keeps the old session token, so the deleted account's credentials stay around. The token should be cleared once deletion succeeds. The account screen also has to keep building against the relocated ApiObserver and the renamed dialog-showing call.

Right now, the delete-account observer's onSuccess in AccountActivity shows the delete_account_tip toast and calls LoginActivity.launchLogin, and nothing else. The stored token is left in place. Anything that later checks for a saved token will probably treat the user as still signed in, and requests may still go out with a token for an account that no longer exists. The fix is to call CloudApplication.getInstance().saveToken("") before launching login. RecodeActivity already writes the token through that same saveToken, so an empty string is the natural way to reset it. I still need to check whether other user state, such as the mobile number, should be cleared along with it.

The same file also has to follow project-wide moves. ApiObserver now comes from net.sydalor, and the dialogs for the nickname InputDialog and the CountdownDialog open with showAsDialog(this) instead of show(this). A test should confirm that after a successful delete the saved token is empty and login is launched. It should also confirm that a failed delete leaves the token as it was.